On the workbench screen, batch completion and take-back both make their network call directly on the UI thread. That blocks the interface while the request runs and can trip Android's main-thread network rules. Both requests should run in the background, with their toast, dialog and list reload handled once the result comes back, and the behaviour otherwise unchanged.

Today WorkBenchFrame calls appContext.doWorkflowBatchComplete in the batch-confirm handler and DeptApiClient.doWorkflowTakeBack in onContextItemSelected, both inline. It then toasts or builds an AlertDialog and calls initData, all synchronously. I am moving each request onto a plain new Thread and posting the result handling through runOnUiThread. That keeps the existing logic intact: a nonzero batch status unchecks every item and reloads, a take-back status of "0" shows the "cannot take back" dialog, and any other status shows the success dialog and reloads. An AppException is still only printed. The locals the worker thread reads have to become final copies, procInstIDs and takeBackItem, and the response variable moves inside the thread.

The tests in WorkBenchTest assume these calls are synchronous, so they need updating. In takeBack I note the latest dialog before the menu click and wait until a different one appears before reading its message. The batch test waits for the expected toast text instead of asserting it straight away. The follow-up assertions on task state then run after the result has arrived.